String resource identifiers are split across two holder classes, StringIds and StringIds2, so callers have to know which class holds a given string. We want one place to reference every string, so the second holder can go away and lookups stay consistent across the app.

Today this activity imports StringIds2 and reads web_content_default from it in two places. The first is the fallback passed to getIntExtra when extra_content_key is present. The second is the text shown when neither extra_content_key nor extra_content_url_key is set. Other classes take strings from both StringIds and StringIds2. One of them, the ads manager, even reads a boolean through StringIds.firstString, a name that is unclear and is being renamed to testAds. The split gives no benefit and makes every call site depend on which holder a string happens to sit in.

I am folding everything into StringIds and repointing each caller, not keeping StringIds2 as an alias, so that only one name remains. That means the import and both references change here. The same swap is needed in the info window classes, the area formatter, the map prefs and the ads manager, and any remaining StringIds2 users still need a look. The constants must keep resolving to the same resources. A check should confirm that the default content text and the no-extras path still show the same string.